The customer center screen can be opened without a "condition" extra, and that is allowed. But if the user then opens the filter and applies it, the result handler writes into a null filter object and the screen crashes. Filtering should work the same whether or not the screen was opened with initial conditions, and fragments should see the applied filter afterwards.

Today initViewsAndEvents only assigns appConditions when the "condition" extra is present, so it can stay null. onActivityResult handles any request code with result code 200. It reads conditions, startTime, endTime, dateType and showList from data, then calls setters such as setConditions, setStartDate and setEndDate directly on appConditions. With no initial extra that is a null dereference. The comments even say the extra is optional while also requiring it for this path, which is the real inconsistency.

I could force the extra in initViewsAndEvents by always creating a fresh AppConditionEntity there. That would change what getParentJudge returns before any filtering, from null to an empty entity, and fragments might treat an empty entity differently from null. So I create the entity lazily in onActivityResult just before the setters. That keeps the initial null behaviour and still updates the existing instance in place when one exists. Fragments that grabbed null earlier will need to call getParentJudge again. That is probably already how a refresh works, but it still needs a look. I also update the comments on getParentJudge and in initViewsAndEvents. A test should open the activity without the extra, deliver result code 200 with the extras, and check that getParentJudge returns a non-null entity holding those values. A second test should check that when the extra is supplied, the same instance is updated.